When a card-add request over GPRS is retried or superseded, an older request thread can still finish later. It then overwrites the shared response, or on failure it clears the response and dismisses dialogs for the newer attempt. Only the request that is currently in flight should be able to affect the screen's state.

Right now each confirm press starts an anonymous worker thread. It calls CallServer.callWebService, parses the reply straight into the shared response field, and on an exception posts a UI runnable. That runnable nulls response, dismisses customWaitingDialog and so on. Nothing ties a thread to the attempt that started it. A slow thread from an earlier attempt can therefore write its reply into response while a newer poll loop is waiting, or clear response and tear down the newer attempt's dialogs.

I'll keep a volatile Thread field holding the current call and assign it when the thread is created. The worker parses into a local first and copies it to response only if it is still the current call. The failure runnable captures the thread and returns early if a newer call has replaced it. I'm not using a counter or generation number, because the thread reference already identifies the attempt. Sibling activities get the same guard. A test should start two calls, let the first finish or fail after the second starts, and check that the second call's state is left alone.